After another language is chosen in Settings, the app is rebuilt in that language, but the Cloud side does not seem to follow it. Adding a Cloud panel with its OTP at that point probably never finishes. The answer does not reach the screen the user sees, the wait and the edit screen stay up, and the panel cannot be opened. A user who switches language before setting up a Cloud panel should get the same result as everyone else. The panel should appear in the list with its OTP button, and tapping it should reach the panel's home screen.

MainActivity's onCreate already points AppState.connection.host at the activity being shown. It only calls startCloud when appState.dataStore is null, though. A rebuilt activity therefore leaves the MqttConnection bound, as context and listener, to the activity that was torn down. AppState.cloudStore's activity is also left on the old one. Cloud answers such as the OTP result then go to an activity nobody sees. The MqttAndroidClient is also built with the activity itself as its context, so it keeps the old activity alive.

One fix the code suggests is to drop the null check and build a new MqttConnection on every onCreate. That would throw away the broker session and any open tunnel just because the language changed. I would rather keep the one connection and rebind it. startCloud creates it only when missing, then sets its context and listener to the current activity. MainActivity sets cloudStore.activity as well, and the client gets the application context. For this, the MqttConnection and VideoDeviceManager fields have to become package-visible.

In this test class, addACloudPanelWithItsOtp already has the steps for a new Cloud panel inline. Those steps are clicking the empty view, setting Communication to "Cloud", and filling code, user and password with "42". I will move them into a private static helper so the new test can reuse them. The new test needs the whole path to actually connect, not just to be accepted. It builds a PanelServer on port 0 with data from loadData. A "login" entry in that data matches the 42/42/42 credentials, which needs JsonParser. The cloud stub registers P1 with OTP "123456" on that server's port. The test then switches language with SettingsLoginTest.newLanguage, which returns the rebuilt activity, and enters the right OTP. The panel field is probably stopped in teardown already, but that still needs a look.

The test should pin down that, on the rebuilt activity, the list reaches one entry. It should also check that the latest dialog is no longer showing, that the fragment container no longer holds a DeviceEditFragment, and that the row's bOTP button is visible. Tapping the row must finally reach HomeFragment. That proves the panel's answers also arrive at the activity being shown, not just the cloud's. A companion case, deleting a camera after a language change, exercises the cloudStore side.